The notice detail observer still forwards results through an unclear helper, CalendarsKt.A0, with a bare trailing 12. It also imports ApiResult from a package that no longer matches the one the rest of the app uses. It should dispatch through the app's shared state-parsing extension so the code is readable and consistent with the other observers.

Right now NoticeStateObserver casts the incoming object to ApiResult and hands it to CalendarsKt.A0, along with the activity, a NoticeDetailActivity$createObserver$1$1 success handler, two nulls and a literal 12. The comment ties the 12 to the two null slots, but nothing in the call says what it means. ApiResult comes from libs.state, while the view models and the other observers are moving to com.dls.libs.state.ApiResult. If these are two different types, the cast would fail at runtime.

My plan is to call BaseViewModelExtKt.parseState directly with the same activity, result and nulls. I drop the 12 because parseState takes the optional handlers as nulls and no separate count. I switch the success handler to the named NoticeDetailObserverLambda1 class, which should be checked to wrap the same activity behaviour, and fix the imports. NoticeDetailStateObserver, HomeFragmentObserver and CourseFragmentResultObserver get the same treatment. A test should confirm that a success result reaches the notice handler and that error results don't crash now that the null handlers are passed through.